The lock-screen view code has several identifiers that are misspelled or say nothing about their purpose. Two layout-parameter fields end in "Parmas" and "Parms", the touch handler's event argument is spelled "evnet", and the field for which unlock handle is shown is named like a yes/no flag when it holds a mode. The counter behind the single vibration is just called "flag", and the vibration helper's name reads like a getter. These names make the touch and unlock logic hard to follow and easy to misuse. Rename them so each says what it holds or does, with no change in behaviour.

The view keeps one LayoutParams field per child, and two are misspelled: mPointFirParmas and mUnlockBgParms. Every other field uses "Params", so I will rename these to mPointFirParams and mUnlockBgParams. They are used only in addPointView and in the block that builds mUnlockBg. onTouchEvent takes its argument as "evnet" and reads it for ACTION_DOWN, ACTION_MOVE and ACTION_UP and for getX/getY. Renaming it to "event" is local to that method.

The more misleading name is mIsUnlock. It is an int that starts at 114, which equals UNLOCK_LEFT, and it holds one of UNLOCK_LEFT, UNLOCK_UP or UNLOCK_DOWN. It records which handle is currently shown: normal, missed call or unread SMS. The child touch listener arms a handle only when it matches this value. The MOVE branch picks the slot-rotation layout from it, and the UP branch changes it when the user drags vertically by more than 40dp. An "is" prefix suggests a boolean, so a reader could take it for "already unlocked". mUnlockMode matches what the field holds and sits well beside mUnlockTo, the handle grabbed in the current gesture. I also need to update the comment in the touch listener that names the field. I will leave the initial literal 114 alone, because this is a rename and not a cleanup of that value.

mFlag counts MOVE events in which mDistanceX is greater than half the screen width. unlockQuake vibrates when the count reaches exactly 1 and resets it to 0 when the drag falls back. The Javadoc already says this, but the name does not. mMovesPastHalf makes the once-per-crossing check read correctly at the call site. In the same method, Global.getvibrator actually performs a vibration and returns nothing useful here, so I want it called vibrate. That helper lives elsewhere, so the rename has to happen in Global in the same step. I also need to search the project for other callers of getvibrator, probably few or none, so nothing is left calling the old name. The mIsquake guard stays as it is.

I considered a broader cleanup as well: replacing the int mode with an enum, or deriving the 114/115 values from the constants. That would change types and comparisons across the touch flow and hide the renames among real edits. I am keeping this to renames so that behaviour cannot drift. Sibling classes get the same treatment. ContentView has a local "weekpParams". DownLoadGLManager stores a Context in a field named mActivity, and its copy task is named for the launcher though it installs the locker.

The main risk is a missed reference. Because these are private fields and a method-local parameter, the compiler will catch any I miss in this class. The Global method rename is public, so its callers are the one place where a miss would break the build in another file. Comments and the Chinese inline notes stay with their lines, and every condition and threshold stays as written: the half-width check, the 5dp and 40dp limits, and the gravity and margins.

The build is the main check. Beyond that, a test or a quick manual run should show that the touch behaviour is unchanged. A horizontal drag past half the width on the normal handle still unlocks. A downward drag of more than 40dp switches to the phone handle, and an upward one to the SMS handle. Vibration, when enabled, fires once per crossing of half the width and again only after the drag has fallen back below it.